Sharing code treats the title, description, URL and thumbnail of the shared content as untyped values, so every place that uses them has to cast first. A wrong type put into the content is not caught when the code is built. It only fails with a crash when a user picks a share target, whether that is WeChat, SMS, the corporate messenger, the browser or copy-link. The content should carry its real types: text for title, description and URL, and an image for the thumbnail. Mistakes should then surface at build time, and the sharing code should read plainly without casts.

Today each share path in ShareUtils pulls fields off `content` and casts them on the spot. The corporate-messenger intent casts `content.title` to String for EXTRA_TITLE and EXTRA_SUBJECT, and builds EXTRA_TEXT by concatenating two casts. The SMS path does the same for `sms_body`. The browser and copy entries cast `content.url`. The WeChat path casts url, title and description, and casts `content.thumb` to Bitmap into a local before calling `setThumbImage`. All these casts suggest the content holder probably declares its fields loosely, so a non-string or non-bitmap value would pass the compiler and only throw ClassCastException at the moment a target is chosen.

I want the holder to declare `title`, `description` and `url` as String and `thumb` as Bitmap, and to drop every cast here. The alternative the code hints at is keeping the casts and adding instanceof checks at each site. That would only spread defensive code across many branches and still leave the contract unstated. Typing the fields once moves the error to the callers that fill the content, which is where it belongs. The intermediate `thumbBitmap` local then serves no purpose, so the field goes straight to `setThumbImage`.

Runtime behaviour for correctly typed values stays the same. Concatenating `description + url` still yields "null" for a null part, as the existing comment states, and a null thumb is passed through as before. Casting null was already allowed, so nothing changes there. Beyond this file, the content class declaration has to change, and every place that builds share content needs a look. Any that assign non-String or non-Bitmap values will now fail to compile and must convert explicitly. Other readers of these fields elsewhere may also carry redundant casts worth removing. A test should build content with real strings and a bitmap and check that the SEND and SMS intents carry the expected title, subject and combined text, and that the WeChat message gets the URL, title and description unchanged.